The ad load loop no longer builds, because the static ready/shown/failed flags on the ad classes have been renamed and the loop still uses the old names. It also has a real fault: when it starts the first-choice interstitial load, it does not mark that load as in progress or count the attempt. Its own guard checks both, so the next tick can start another load while one is still pending, and the retry cap of 8 may never apply. The loop should compile against the current flag names and issue at most one pending interstitial load, counting each attempt.

The runnable polls once per tick and only acts while nothing is ready. That means no loaded, unshown interstitial in either the GlobalFlags or the InterstitialAdListener path, no unshown grid dialog, and no product dialog already shown. It then picks one format in priority order. The first choice is the GlobalFlags interstitial. It is gated on hasInterstitialId, the init flag, not loaded, not loading, and attempts being at most 8. When no holder exists yet, it builds one for the current screen and calls InterstitialAd.load. Nothing on that path sets GlobalFlags.loading or touches GlobalFlags.attempts before the call.

The other half of the problem is naming. The ad classes now expose their static state under new names. GlobalFlags uses adLoaded, adShown and adsInitialized. InterstitialAdListener uses isLoaded, isShown and isReady. BannerAdHolder and BannerAdListener use isLoaded and hasFailed. GridDialog and ProductDialog expose the flag this loop treats as "already shown" as initialized. AdManager and the merged runnable already read these names, so this file is the one still pointing at fields that no longer exist. For each rename I keep the condition exactly as it is: the same negations, the same comparisons (attempts at most 8 here, below 8 in the second branch), and the same or/and structure. Only the identifier changes. The names for GridDialog and ProductDialog read oddly, and I should confirm that initialized in those classes is really the flag set when the dialog is shown. Otherwise the priority logic would quietly change meaning.

For the load itself, I set GlobalFlags.loading to true and increment GlobalFlags.attempts right before InterstitialAd.load. I do it inside the same block that builds the request, so the bookkeeping happens exactly when a load is issued and not on ticks that only find an existing holder. I could leave this to InterstitialLoadCallback, but that runs only after the SDK answers. The whole point is to block the next tick while the request is pending, so the flag has to be set synchronously before the call returns.

This has consequences I need to check elsewhere. The callback must clear GlobalFlags.loading on both success and failure. If it does not, the first-choice branch is closed for good after one attempt. If the callback also increments attempts, I would be counting each load twice and reaching the cap early, so I need to look at what it does with that counter. The second branch, for InterstitialAdListener, has the same guard shape with its own loading and attempts. It probably deserves the same treatment, but I will verify how that holder manages its flags before changing it. The banner branches are left as they are, apart from the renames.

One more edge: the first branch loads only when globalFlags is null, and the clean-up below clears the other three holders either way. An existing GlobalFlags holder is therefore never asked to reload by this loop. That matches the comment and stays unchanged.

A test should set hasInterstitialId, mark GlobalFlags as initialized and not loaded, and run one tick. It should then see loading set to true, attempts up by exactly one, and a single load call. A second tick before the callback fires must not issue another load. With attempts already above 8, the first branch must be skipped and the InterstitialAdListener branch considered instead. A compile check across the ad package confirms that the renamed fields line up.